When the camera permission is denied, the app shows a "permission required" message, but dismissing it does nothing. The app stays open on a screen that cannot scan. Closing the dialog should exit the app, as was clearly intended.

In both camera-permission-denied branches of MainActivity, a callback is built whose body calls App.exit(MainActivity.this). MessageDialog.open is then called with R.string.app_name, R.string.app_err_permission_camera and null as the last argument, so that callback is never used. The user sees the error, dismisses it, and is left in an activity that has no camera access. The exit logic already exists; it just isn't wired in. The fix is to pass callback instead of null in both places.

I am not adding a separate exit call after open(). That would close the app before the user could read the message. Routing through the dialog's callback keeps the exit tied to dismissal. I still need to confirm how MessageDialog invokes its callback: whether it fires on every way of closing the dialog, including back-press and cancel, or only on the positive button. A test should deny the camera permission and check that dismissing the dialog ends the activity.